LocalService subscribes to the event bus through unclear wrapper names: `ut.c_2`, with methods `j`, `q` and `t`, and the annotation `ut.m_2`. Nobody can tell what these do without opening them, and the codebase uses the wrapper inconsistently. The service should use the standard greenrobot EventBus API directly, so readers see plain register, unregister and subscribe calls. Behaviour must stay exactly the same.

Today LocalService's start path checks `c_2.c().j(this)` and calls `q(this)` only when that check is false. `onDestroy` undoes this with `t(this)` under the same check. The handler `onMeassageReceived` carries `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these wrappers sit over greenrobot EventBus. They map to `getDefault`, `isRegistered`, `register` and `unregister`, and `m_2` is `@Subscribe`. Other callers use the same pattern: the timeline fragment, the home list fragment and the gift player, and the AR sticker fragment uses a similar `ni` pair. So the cleanest move is to replace each call one-for-one and drop the `ut` imports. I am not adding a new helper layer, which would only bring back the same confusion.

The `isRegistered` guard has to stay on both paths. Without it, calling `register` twice throws, and unregistering an instance that is not registered is at best a no-op. The handler must keep `sticky = true` and the MAIN thread mode. It must also keep its exact match on the marker string, so it still ignores any other conversationID. A test should start and stop the service repeatedly, then post the sticky marker and check it is handled once, on the main thread.